The client animation class is hard to read and risky to tune. The same timing and tuning numbers appear as bare literals in many places: walk-on-water grace and blend ticks, the swim-strafe blend, jump playback speed, fall-charge thresholds, lantern grip offsets, sway variant weights, use-animation lengths, the inspect blend-out and the fixed physics step. On top of that there are pointless temporaries, vague local names and redundant boxing or casts. Please tidy this so each tuning value is named once and the code reads plainly. Nothing a player sees in game may change.

Today the same bare numbers are repeated across unrelated methods. The walk-on-water exit grace is set to 6 in several places: the stop path, the scheduled-stop path, the per-tick refill while on the surface, and the resume path. The walk-on-water blend floor is 8, and so is the inspect blend-out floor. The swim-strafe blend is 6. Jump stop scheduling declares a local speed of 1.3, while landingDurationTicks already divides by JUMP_SPEED. The fall charge compares motionY against -0.08 and the drop against 5.0. The lantern grip deltas are ±0.16, 0.14 and 0.08. Sway variants roll with weights 0.85 and 0.15 at three call sites. Use animations last 40 ticks for buckets and 6 otherwise. Anyone tuning one of these has to find every copy by hand, and a missed copy quietly puts the code out of step with itself.

I will give each value a named constant in this class, next to the existing ones, and point every use at it. I will not introduce a shared config object or make the values data-driven. That would widen the change, and what is needed here is a single place for each literal, not new behaviour. The grace ticks and the swim-strafe blend are both 6, and the two blend floors are both 8, but they mean different things, so each gets its own name rather than one shared "six" or "eight". For the jump stop I will reuse JUMP_SPEED instead of the local 1.3. Before I do, I need to confirm that JUMP_SPEED really is 1.3, so the stop still lands 4 ticks after the jump. The landing comment's worked example of 1.3 s at speed 1.3 suggests it is.

The physics loops repeat 0.016666668F for the comparison, the subtraction and the tick argument. The lantern method already declares targetStep with that value, so the loop should use it. The spring and idle loops need the same treatment. I still need to check that a targetStep with the same value is in scope in each of those methods, and declare it where it is missing.

The rest is local cleanup, and each piece must keep behaviour exactly the same. I will drop the blockHit, resolved, needsBootstrap and local speed temporaries and use the originals directly. That relies on result already having the block-hit type the method returns, which I need to check. Renaming mcFinal and playerFinal to mc and player is only legal if no parameter or local called player is already in scope there, so that needs a look as well. Other renames also make intent clearer: activeHandTemp to firstAttackHand, s to variant, normalized to clamped (it is a clamp, not a normalisation), and the impulse parameter to strength. Removing Boolean.valueOf in the log call gives the same autoboxed argument. Removing the (double) cast on baseTicks changes nothing, because multiplying an int by a double already widens it.

The comments mention 6 ticks, 0.08 blocks per tick, 5 blocks and 8 ticks. I will keep them, since they still describe the values, but they must stay in step with the constants.

A test should fix the numbers so the refactor cannot drift. randomizeLoopClip should keep the 0.85/0.15 weighting. resolveUseAnimationTicks should return 40 for bucket clips and 6 for everything else. The lantern deltas should come back as -0.16 or 0.16 for X, 0.14 for Y and 0.08 for Z. landingDurationTicks should still turn 1.3 s into 20 ticks. If the fall-charge logic can be driven in isolation, a test should also check that a drop just under 5 blocks does not trigger the charge, that exactly 5 does, and that motionY at exactly -0.08 still resets tracking.